The shared MediaPlayer prepared listener no longer lines up with the screens it serves. Several of those screens now use different member names: the dictionary's teardown flag, the exercise audio icon, the word dialog's root view, and the film player's start position, handler, hide task and total-time label. The audio button for kind 6 now lives in a different class. The listener should work against the current members again, so each screen still gets the same behaviour when its media is prepared: icon resets, player setup, seeking, control auto-hide and the duration label.

This listener receives a kind code and an untyped target. It switches on the kind, casts the target to the matching screen class and reaches straight into that screen's fields. For kind 0, it skips player setup on a Dictionary that has been torn down. Otherwise it turns looping off and sets video scaling mode 1. Kinds 4 and 6 reset an audio icon's level to 0. Kind 9 looks up a view by id under the WordDialog's root and resets its level only if the view is an ImageView. The film-player branch starts the video and seeks to the stored position only when it is not 0. It then re-arms the hide-controls task for 5000 ms, writes the formatted duration, and starts a one-second Timer.

The problem is that the screens' members have been renamed, so several of those direct accesses now point at names that are gone. Dictionary exposes its teardown state as `destroyed`, which the completion handler already checks. exerType2's icon is `audioIcon`, the same name exerType7 uses. WordDialog's root is `layoutView`. FilmPlayOnActivity has `startPosition`, `mHandler`, `mHideRunnable` and `mTotalTimeTxt`. Kind 6's audio button now belongs to `AudioFragment` in the ganhuo package rather than `ExerciseDialog`, so both the import and the cast have to follow.

I could add compatibility accessors on each screen that keep the old names. However, the sibling dispatchers, the completion handler, the touch listener and the seek-bar dispatcher, are all being moved onto the new names at the same time. Pointing this listener at the same members keeps one vocabulary across every callback and avoids aliases that would drift. The logic of each branch stays as it is; only the member each branch reaches changes. The nearby comments still speak of a "released" Dictionary and a "savedPosition". They still describe the behaviour correctly, but I may reword them to match.

The main risk is in kind 6. Whatever code registers this listener with kind 6 now has to pass an AudioFragment, or the cast fails at prepare time, and I still need to check every place that constructs it with that code. Kind 9 keeps its instanceof guard, so a non-image view under `layoutView` is left alone. The film branch keeps its zero check, so a start position of 0 plays from the beginning with no seek. The Dictionary branch still does nothing after teardown, which matters because prepare can arrive late.

A test should drive each kind with a stub target. It should confirm that a destroyed Dictionary gets no looping or scaling calls and a live one gets both. It should check that exerType2, exerType7 and AudioFragment end with their icon level at 0. For the film player, it should check that a zero `startPosition` causes no seek and a non-zero one seeks there, that the hide runnable is removed and re-posted with 5000 ms, and that the total-time label shows the formatted duration.